Several screens set view visibility with bare integers such as 0 and 8, so readers need comments to know what they mean. The OTP countdown handler in the callback dispatcher does this too. It should read clearly, with no change in behaviour.

In the case 10 branch of RxCallbackDispatcher, the code casts the target to OtpCountDownTimer and calls setVisibility(0) on the fragment's resendLayout. A comment explains that 0 is View.VISIBLE. It then sets the timer text to zero minutes and zero seconds if that view is not null. The literal only makes sense because of the comment, and a comment can drift from the code it describes. Using the framework constant View.VISIBLE says the same thing directly. Its value is the same, so nothing changes at runtime.

The file has no import for android.view.View yet, so I need to add one. I keep the rest of the comment, "the countdown is forced to read zero", and drop only the part about the number. The same literal-to-constant cleanup is happening in the exam-history fragments and adapters at the same time. A test is hardly needed here. At most, one could check that after this case runs, resendLayout is VISIBLE and the text reads "Còn 00 phút 00 giây".